The Robolectric unit tests each force a plain android.app.Application instead of the application class declared in the manifest. So the tests never run under the app's real startup. Every test should get the manifest's Application, so test behaviour matches how the app actually starts.

Right now PackageInformationTest, like the other Robolectric test classes, carries @Config(application = Application.class). That overrides whatever application the manifest declares with a bare android.app.Application. Robolectric is meant to act as the app's host, starting the Application from the manifest, and this override keeps every one of these classes off that path. Removing the annotation and its two now-unused imports (Application and Config) lets Robolectric fall back to the manifest. I prefer that to naming the real application class in each @Config, because it keeps one source of truth. The rest of this file stays as it is: the imports for RuntimeEnvironment, shadowOf and ContextWrapper, and the test bodies.

The same edit applies to every test class that has the override: Base64Test, BitSetUtilsTest, TimeSpanTest, FilenameUtilsTest, VersionsTest, ContentWalkingTest and BackupRestoreRoundTripTest. The risk is that the real Application's onCreate does work that a bare Application skipped. That work could touch providers or background tasks, so it probably needs a look to confirm it starts cleanly under Robolectric. It may also change the package info that PackageInformationTest reads through RuntimeEnvironment. The existing assertions in PackageInformationTest should keep passing unchanged. A useful extra check is that RuntimeEnvironment.getApplication() returns the manifest's class.